When Kakao sign-in fails, the game hears nothing: the login popup stays up and Unity never gets a failure callback. A later login can also show a stale popup tied to an earlier activity. A failed Kakao login should close the popup and report failure, and each new login should show a fresh popup over the current activity.

Today the session callback's onSessionOpenFailed only logs the exception through Logger.e and returns. Kakao_Listener is never called, and the popup posted for the login is never dismissed. The caller therefore waits forever with a modal popup on screen. My fix is to send the same handler message the success path probably uses, obtainMessage(1, kakao_popupWindow) on TalsaRen.TalsaRenHandler, so the popup closes on the main thread. Then I call Kakao_Listener.onComplete("kakao", -1, …). The exception may be null, so the message falls back to "".

The second problem is that kakao_popupWindow is built only once, while kakao_popupWindow==null. It keeps the first contentView and activity for good. I could rebuild it every time, but a popup that is currently showing must not be replaced under the user's hands. So I rebuild only when the popup is null or not showing. The tests should cover three things. First, repeated failed logins, with no account, with the session closed during the profile request, and with it closed during sign-up, each reach LoginFailCallBack with the popup no longer showing and no user/fregist request. Second, no success callback fires. Third, a later login shows its popup over the current activity.